The favorites list fragment, and the other fragments built the same way, use unclear short names for their lifecycle overrides and helpers (e0, i0, z0, o(), j(), r(), g()). Nobody can tell which callback does what. Favorites marked on the chapter screen must reliably show up when the list is reopened. The code should use the standard, readable Fragment and RecyclerView names so it is maintainable and clearly behaves as intended.

Right now FavoriteListFragment overrides e0, i0 and z0. It calls o() in the first, j() when building the ColorAdapter, and r() when building a BibleDatabase in the refresh path. After setItems it calls adapter.g(), and it closes the database with close(). From the bodies I can read these as create, create-view and resume. The refresh comment says the favorites are reloaded every time it runs so verses marked in chapters appear here. The log line even says "onResume". But the method names don't say so, and I can't be sure the framework treats them as those callbacks. I'm renaming them to onCreate, onCreateView and onResume, and the helpers to getArguments, getActivity, getContext and notifyDataSetChanged.

The same pattern appears in ColorListFragment, OldTestamentFragment, NewTestamentFragment and CapFragment, so I'm converting them together rather than leaving a mix. CapFragment also uses k1 for setArguments and u1 for scrollToPosition. The database close call becomes closeDatabase in every fragment. That probably needs BibleDatabase to expose that method, and CapFragment's queryVerses too, so I still need to check BibleDatabase. The ordering stays as it is: the adapter gets its list before the database is closed, both in onCreateView and in the resume refresh. A test should check that a favorite added elsewhere appears after the fragment resumes. It should also check that the adapter is notified and that each database object is closed after loading.